The list panel binding takes four boolean inputs, but they are named selected, enabled, expanded and hasItems. They really mean "still loading", "this is the recent list", "the list is empty" and "the filter is the default one". Worse, setExpanded stores into the hasItems field and setHasItems stores into the expanded field, so each getter returns the value passed to the other setter. The panel shows the right empty messages today only because the two swaps cancel out. The inputs, the two empty-message groups and the derived values should carry names that match their meaning, with every setter and getter consistent.

Right now PuzzleListFragment sets selected = true while loading and false once data arrives. It sets enabled from listType == ListType.RECENT, hasItems from it.isEmpty(), and expanded from viewModel.filterIsDefault. In VideoControlsBinding, setExpanded writes this.hasItems and setHasItems writes this.expanded. So inside executeBindings the field called expanded holds "is empty" and the field called hasItems holds "filter is default". The chain follows from that. selected_ is !selected, meaning loaded. enabled_ is !enabled, meaning not recent. expanded_ is loaded, not recent and empty. hasItems_ is "filter is not default". selectedGroup is visible only when all of these hold. visibleGroup is visible when the panel is loaded, on the recent list and empty.

The visible result is correct, and that is the trap. Anyone reading getExpanded() gets the empty flag, and getHasItems() gets the filter flag. Anyone who fixes one setter without the other breaks the empty messages. The root problem is the names. They describe nothing the views care about, so the swap went unnoticed. I want the names to carry the meaning: isLoading, isTypeRecent, isEmpty and filterIsDefault. Then each setter writes its own field.

I could just fix the two swapped assignments and keep the old names. That would still leave expanded meaning "empty" and hasItems meaning "filter is default", and the derived locals would still read like nonsense. So I rename everything together. That covers the @Bindable fields, getters and abstract setters in ListPanelBinding, the overrides and the setVariable dispatch here, the group fields, and every derived local. selectedGroup becomes filterEmptyGroup and visibleGroup becomes recentEmptyGroup. The locals become loaded_, notRecent_, loadedNotRecent_, loadedRecent_, loadedNotRecentEmpty_, filterNotDefault_ and filteredEmpty_. The dirty bits keep their positions, and the class comment and mask comments are updated to the new names. Bit 2, now filterIsDefault, stays only in mask 31. That is right, because the filter only matters to filterEmptyGroup. Bit 4, now isEmpty, stays in masks 31 and 29. The fades stay tied to mask 24 and now read as the list receiving loaded_ and the loading indicator receiving isLoading.

I have to keep the logic exactly equivalent. Once renamed, the setters write the fields that executeBindings already reads under the right meaning, so the outcome must not change. I also need to keep one subtlety. notRecent_ is only computed when bit 256 is set, which happens only when not loading. While loading it stays false, so loadedNotRecent_ is false anyway and filterEmptyGroup goes GONE. The variable ids checked in setVariable (53, 38, 49, 51) stay as they are in this file. I still need to look at whether the generated BR constants for the new names map to the same numbers, or whether these literals need updating.

The callers have to follow. PuzzleListFragment switches to isLoading, isTypeRecent, isEmpty and filterIsDefault in its setup block, its filterIsDefault observer and all three list observers. ListBindingsTest switches to the new setters. The layout's variable names are probably in the same state and need a look too.

The test should pin down the visibility table rather than the names. The first case is loaded, recent list, empty, default filter: recentEmptyGroup is VISIBLE and filterEmptyGroup is GONE. The second is a non-recent list emptied by a non-default filter: the visibilities flip. The third is loading again: filterEmptyGroup is GONE. If any setter still wrote the wrong field, the second case would fail. That makes the test a real guard against the old swap coming back.